Avatar uploads do not reach the app's real Aliyun OSS object storage today. The uploader posts the file to a host given by the backend, and that host keeps it and returns an address. Uploads should go through the storage's own client, using the short-lived write credentials, endpoint, bucket and folder that the backend hands out. The avatar test should then confirm the saved address really serves the cropped image back.

Right now `OssUploader.upload` reads the file, Base64-encodes it and posts it with the key (folder plus key) to `${policy.host}/upload`. It reports progress as 0 and then 100, and returns whatever URL the host replies with. The `Policy` holds only `host` and `dir`. I want the uploader to use the OSS SDK instead. The policy therefore has to carry the STS key id, secret, security token, endpoint, bucket and dir. `upload` builds an `OSSClient` with an `OSSStsTokenCredentialProvider`, puts the object and returns `presignPublicObjectURL`. `putObject` blocks, so the work moves to `Dispatchers.IO`. Progress now comes from the SDK callback. I clamp total to at least 1 so a zero total can't divide by zero. The endpoint path should come from `Api.Oss.GET_WRITE_TOKEN` rather than a literal string, and that constant probably needs adding. The backend test double also probably needs to emulate the bucket and answer the SDK's PUT.

In `UserInfoFragmentTest`, the old assertion hard-coded a `/oss/object?key=` URL shape. That shape is no longer ours to decide, so I relax it. The test should wait until the avatar starts with `server.baseUrl()`. It still checks the stored bytes against the cropped file. It then fetches the avatar URL and expects the same bytes back. Finally, the user record must hold that same address.